With the Arabic or Central Kurdish layout selected, the symbols page first opens with Arabic digits and punctuation. If the user then goes to the shifted symbols page and shifts back, the keyboard shows the generic Latin symbols page in place of the Arabic one. The Arabic symbols should stay in place however the user reaches the unshifted symbols page, so that Arabic-script users do not lose their digits and punctuation partway through typing.

When the mode-change key is pressed from letters, the code works out inline whether `keyboardLanguage` is `LANGUAGE_ARABIC` or `LANGUAGE_CENTRAL_KURDISH` and picks `R.xml.keys_symbols_alt` or `R.xml.keys_symbols`. The shift handler does not make that check. For `KEYBOARD_SYMBOLS_SHIFT` it always returns to `R.xml.keys_symbols`. So the round trip from symbols to shifted symbols and back drops the Arabic page. The cause is that the language check lives in only one of the two places that enter `KEYBOARD_SYMBOLS`.

I could copy the same condition into the shift branch. I would rather move the choice into one small helper next to `getKeyboardLayoutXML()`, which already maps the language to letter XML, and call it from both places. That way a language added later only has to be named once. I am leaving `R.xml.keys_symbols_shift` alone for every language, because no Arabic shifted page exists. Other places that might set the symbols XML directly still need a look, so they can go through the helper too. A test should pin this down: with Arabic or Central Kurdish selected, mode-change and then shift twice must land on the alt symbols XML; with English, the same sequence must land on the plain symbols XML. Separately, the popup mini keyboard in `MyKeyboardView` now takes its shift state from the parent keyboard, which keeps popup characters matching the shift state.